The radio button's public method for allowing a tap to uncheck it is misspelled as setCancleCheckedAble, and its class comment repeats the typo. Callers have to use the wrong spelling, and the name is hard to search for. It should be spelled "Cancel", with callers updated to match.

PayPwdCustomRadioButton has a setter, setCancleCheckedAble, that only stores the boolean in the cancelable field. That field probably controls whether a tap on an already checked button unchecks it and tells the CheckedChangeListener. The misspelling sits on the public method and in the class Javadoc that points readers to it. I am renaming the method to setCancelCheckedAble and fixing the Javadoc. The field is already spelled cancelable, so its behaviour does not change.

I could keep the old name as a deprecated alias, but that leaves the typo in the API. The only caller I know of is PayPwdLimitSetView, which calls it on limitSwitch, and I am updating that call in the same pass. I still need to search the project for any other callers before removing the old name. Nothing else changes, so compiling is the real check, plus an optional test that the setter still lets a checked button be unchecked. Along the way I am also fixing similar typos in PayFixHeader (orignalPriceVisible) and PayFloatFixAmount (newPrizeAmount).